On the search screen, starting a new search while an earlier page request is still in flight lets the old response land in the list afterwards. It can append stale results to the fresh search or replace them. Also, when a response arrives, load-more gets turned back on for whichever tab is selected now, not for the list that actually answered. Late results should be ignored, and each response should only restore paging on its own list.

Today both getData paths bump their page counter (pageNo for positions, pageNoCompany for companies) before calling the view model. Each callback then decides between setNewInstance and appending by reading that counter at the time the response arrives. If onRefresh restarts paging while an earlier request is outstanding, the late callback reads the new counter and treats its old data as belonging to the current search. stopRefresh() has a related problem. It picks the list to re-enable from the current type, so a response from the company list can switch load-more back on for the positions list, or the other way round, if the user has changed tabs in the meantime.

I capture the requested page number in a local before the call. In the callback I return early when the counter has moved on. This is cheaper than cancelling requests in the view model, which still needs a look. I also make stopRefresh take the list that answered, 1 for positions and 2 for companies. Because the parameter is named type, it probably shadows the class field inside stopRefresh, so the existing branch in its body should pick up the caller's value. I still need to confirm that. A test should start a search, trigger load-more, begin a new search before the old page returns, and check that the stale page never reaches the adapter. It should also check that a company response re-enables only the company list's load-more while the positions tab is selected.